The generated response adapters for the operation-detail queries are built on our own runtime helpers: a local codec interface, a local fragment-type matcher and a local scalar lookup. The Apollo runtime already provides all three, and the local layer is being retired. Each adapter also checks type conditions its own way, against the schema type map in one place and execution-context possible types in another. I want every adapter on the Apollo contract with one consistent type-condition check, so the local layer can be removed. Parsing and writing of Peer and its optional Auth__OperationUser fragment must stay as they are today.

OperationUserAdapter implements our local JsonCodec for GetPayoutOperationDetailsQuery.Peer. It reads __typename through customScalarAdapters.adapterFor with StringType.type. It then decides whether to fill onAuth__OperationUser by calling FragmentTypes.isTypeOf. That call takes a condition built from "Auth__OperationUser", the schema's typeMap() and the schema itself. On a match it rewinds the reader and lets the fragment adapter read the object a second time. Otherwise the field stays null. toJson writes __typename and writes the fragment only when it is non-null. Sibling adapters do the same job with FragmentTypes.matches, fed either typesOf plus adapterContext or executionContext.possibleTypes. So there are three ways to answer one question, all tied to code we want to delete.

I will point every adapter at Apollo's API. Each object becomes an Adapter. Scalar lookups go through responseAdapterFor. The condition becomes possibleTypes("Auth__OperationUser").evaluate, with adapterContext.variables(), the typename and adapterContext. I could keep a thin local wrapper around the new calls, but that keeps the layer alive and still leaves the calls inconsistent. Calling the library directly gives every adapter the same shape. This file already imports JsonReader and JsonWriter from the Apollo json package, so only the codec and matcher imports change. The other adapters need the same edits. Where they use Adapters helpers such as booleanAdapter and anyAdapter, those become the capitalised BooleanAdapter and AnyAdapter. Further adapters in the package probably need the same treatment and I still need to check them.

One thing worries me. The comment here says matching uses the schema's type map, so a subtype of Auth__OperationUser also counts. possibleTypes built from a single name probably matches only the names it is given. I need to check whether subtypes still match. If they don't, either the condition has to list them or the comment is wrong. The rewind must still happen only on a match, and a non-matching type must still leave the field null.

Tests should cover three cases. A payload whose __typename is Auth__OperationUser gets a populated fragment. An unrelated typename gets a null fragment, and toJson writes only __typename for it. A serialise-then-parse round trip returns an equal Peer. If subtypes are meant to match, a subtype typename needs a test too.